The engine's small bounds-checked accessors for an element's children and counters have terse, cryptic names: objIn, elemIn, cnt and setCnt. They are called all over the engine and from the other engine classes, the controller and the helper. At each call site a reader has to stop and work out what "cnt" or "objIn" returns. I want these helpers renamed so that each name says what it reads or writes: a child slot, a child that is an Element, or a counter value. Every caller should use the new names, and behaviour should not change at all.

Engine carries four package-private helpers in its "helpers" section. The comment on that section says Engine2, Helper and MainGameController use them too. objIn returns el.children[index] when el, its children array and the index are all valid, and null otherwise. elemIn goes through objIn and returns the result only if it is an Element. cnt returns el.counters[index] with the same guards and gives 0 when they fail. setCnt writes a counter under those same guards and does nothing when they fail. The helpers themselves are fine. The problem is that their names are abbreviations that hide what each one does. "cnt" reads like "count", and "objIn" and "elemIn" look almost the same, so call sites such as Math.max(0, cnt(source, 0)) or elemIn(elemIn(player, 1), 2) are harder to read than they need to be.

I'll rename them to childIn, elementIn, counterIn and setCounterIn. They keep the "In" suffix the set already uses, which also matches the existing setShortIn, so the family stays consistent. Each name also says what kind of slot it touches. childIn returns the raw child, elementIn narrows it to an Element, and the two counter helpers read and write counters[index]. I considered pushing this further, for example making them instance methods on Element or merging elementIn into childIn with a cast. I'm not doing that, because it would change call shapes and argument order across many files. This should stay a pure rename with identical signatures, bodies and visibility. The only edit inside the bodies is in elementIn, which now calls childIn instead of objIn.

The call sites in Engine need to follow the rename. They include getGrid, getBase, findCell, getActive, prepareWith, indexOf, pick, select, visit, applyRules, currentMode, stateIn, closePanel, updateComponents, layoutAt, battleOf, isPerfect, isGood, applyStatus, indexFor, currentIndex, statsOf, levelOf, rankOf, hasBonus, setPercent, isUnlocked and needsSave, plus a few view helpers. Outside Engine, there are qualified Engine.objIn, Engine.elemIn, Engine.cnt and Engine.setCnt calls in Engine2: contextChild, head, getDefaultValue, the pick that writes to battleOf, stepEntry, setSpeed and isFinished. Helper's event handler and getElementRef call them too, as do MainGameController's view set-up, setEntry and cursor positioning. All of these have to be updated at the same time, or the build breaks.

Because the old names go away completely, the compiler will catch any caller I miss. I should still grep the whole project for the bare old identifiers, since other classes in the same package might call them too. I'm not keeping deprecated aliases. They are package-private and have no outside consumers, so an alias would just leave two names for one thing.

I also need to check the edge cases: nothing in the guards may change. The helpers must still return null or 0 for a null element, a null array, a negative index and an index at or past the array length. setCounterIn must still ignore those cases silently. Several callers depend on that leniency. For example, getGrid falls back when elementIn(Engine2.contextChild(17), 7) is null, and currentMode reads a counter from a context child that may be missing.

Existing tests that exercise these paths should pass unchanged. If I add a test, it should pin down the helpers' contract. childIn and elementIn should return null, and counterIn should return 0, for a null element, a negative index and an index equal to the array's length. elementIn should return null when the child is something other than an Element, such as a boolean[]. setCounterIn should leave the counters untouched when the index is out of range.